When the flamer is used at negative world coordinates, its blaze-shoot sound plays one block away from the player instead of at the player's block. The sound should always come from the centre of the block the player stands in, whatever the sign of the coordinates.

At the moment I get the player's block position by casting field_70165_t, field_70163_u and field_70161_v straight to int, then add 0.5 to place the sound at the block centre. A cast truncates toward zero, so a player at x = -3.2 lands on -3 rather than -4. The sound then plays at -2.5, outside the player's block. The existing comment even admits this one-block offset.

The fix is to floor the coordinates, and MathHelper.func_76128_c does that. I prefer it to subtracting for negatives by hand because it is the usual helper and it handles exact integer values correctly. Positive coordinates behave as before. The comment also needs rewriting so it no longer describes the bug. The pitch expression and the other call arguments stay the same. A test should check that a player at a negative fractional position, such as -3.2, resolves to block -4 with the sound at -3.5. It should also cover a whole-number negative position such as -3.0, which should stay -3. Other tools or items probably use the same cast pattern and still need a look.